The app-source enum is nested inside `IApp`, so every download screen and helper has to spell out `IApp.AppSource.X`. That ties plain download-routing code to the full `IApp` interface just to read a source value. It also makes the enum awkward to share with code that never deals with `IApp` itself.

The enum should be a standalone type in the same corelib api package, and the download base activity should refer to it directly. `AuthorizationChecker` has also moved to a different package, and the activity needs to follow that move.

Download behaviour for each source must stay exactly as it is.

The download base activity branches on the source in two places. When a task is deleted, it looks up the event info and, if the source is `IApp.AppSource.AGD`, cancels the AGD download through `DownloadHelper` before the service task is removed. When a download is clicked, it reports the click for a brand-new task and shows a start toast for `ICP_WEBURL`. It then routes `DEVELOP`, `RUN`, `OVERSEAS`, `ICP_WEBURL` and `XAPK` to `addDownloadApk`, showing a second toast for `ICP_WEBURL`, and sends AGD down its own start-or-resume path. All of these spell the constant through `IApp`. The `AuthorizationChecker` import still points at the old `auth` package.

The plan is to import the top-level enum from `com.obtezo.appstore.lite.corelib.base.api` and write `AppSource.X` everywhere. I considered leaving a typealias inside `IApp` so the old spelling keeps compiling. Kotlin does not support nested typealiases, though, and the Java callers, such as the download dispatcher, would not see one anyway. A clean rename with one name for the type is simpler. The constants are the same objects, so the `===` identity checks and the `when` branches keep their meaning, and the `else` fallbacks still catch any other source.

I keep the `IApp` import. It is probably still used elsewhere in the file, but that needs a look, and it should be dropped if nothing else uses it. The same mechanical swap has to happen in the update-manage view, the download click processor and the download dispatcher, plus whatever other callers the compiler flags. I should also check whether any persisted or parcelled data records the enum by its fully qualified class name rather than by constant name or ordinal. If it does, moving the class would break reading old records, and that would need handling.

Tests should pin down behaviour that must not move:
- Deleting a task whose event is AGD calls `cancelAgdDownload` with the package name.
- An `ICP_WEBURL` click on a new task shows both toasts and goes to `addDownloadApk`.
- Each of the other listed sources reaches `addDownloadApk`.
- AGD with no event starts a download, while AGD with an existing event resumes.